The response listener stores the server's "status" and "message" values in activity fields named firstKey and secondKey. Those names hide what the fields hold, so the status check is hard to read. The fields should be named for their contents, and the behaviour should stay the same.

Right now MoreAppResponseListener parses the JSON response and writes obj.getString("status") into activity.firstKey and obj.getString("message") into activity.secondKey. Both happen before the check, so they are stored even when the response is rejected. It then decides whether to loop over the "data" array by testing firstKey.equals("1"). Anyone reading that check has to trace firstKey back to the assignment to learn that it is the status. I'll rename the fields on MoreAppActivity to status and message. A comment would only paper over the bad names, and keeping them as aliases would add confusion.

Because the fields are public, every use must move with them. LoaderAppsListener does the same thing against Activty_Loader's firstKey and secondKey, so that class and its listener get the same rename. Other readers of these fields probably exist and still need a search. Nothing should change at runtime: a "1" status still fills the lists, any other status still leaves them alone, and both values are still stored when the response is rejected. A test could feed one response with status "1" and one with a different status, then check status, message and whether the data loop ran.